The pay page shows the order amount with no currency symbol: for a 35.50 order, both the confirm-pay button and the big amount read "35.5" instead of "¥35.5". The enlarged part of the amount also leaves out the first digit. The amount should read "¥35.5", with the whole number shown large.

In `setOrder`, `PayToolVM` formats the amount with `PriceFormatter.formatPrice(order.getAmount(), 0, null, 403)`. Because the symbol argument is null, the text comes out bare. `setAmount` then splits off the first character, on the assumption that it is the currency sign. With no sign present, the split takes the leading digit. So `amountSpanned` reads "35.5" and its `AbsoluteSizeSpan` runs only from 1 to 4, which leaves the "3" small. The same bare text feeds `ensurePayText`.

I will pass `TicketApplication.getStr(R.string.money)` as the symbol. I am not changing how `setAmount` slices the text, because its first-character rule is right once the sign is really there. Taking the symbol from resources also avoids hardcoding "¥". The comment's requirement that the result is non-empty still holds. The test should pin down three things for a 3550 amount: the button text is the `ensure_pay` string followed by " ¥35.5", the spanned text is "¥35.5", and the size span runs from 1 to 5. That span check depends on `R.string.money` being a single character, probably "¥".